In SynchronizationSet, the places that read the first matched image index wrap the list access in redundant parentheses before calling intValue(). This is a small readability cleanup, ideally done as part of a broader tidy-up. Behaviour must stay exactly the same.

The matching logic takes the first entry of matchImages in two places. One is when getImageGroup on targetSeries returns a non-empty list. The other is the final return, which gives -1 when the acquisition-time filter has emptied the list. Both write the element access as (matchImages.get(0)).intValue(). Method calls chain left to right, so the parentheses change nothing. They only add noise, and the code is probably a leftover from pre-generics casting. I'll drop them and keep the null and isEmpty guards and the -1 fallback exactly as they are.

There are no edge cases to weigh, because evaluation order and semantics are identical. Other files are changing in the same sweep, and those still need a look to confirm they are purely cosmetic too. No new test is needed. Existing synchronization tests should still pass, and they should pin down that an emptied candidate list returns -1 and that otherwise the first match's index is used.